The trip-cancel presenter does not type-check cleanly. Its helper streams return raw ObservableSource. It pairs ride status with the trip through vague, overloaded single-letter combiner helpers. The cancel request calls a client method with an unclear name and the wrong signature. Because of this, the compiler cannot verify what flows into the confirmation dialog or the cancel-response handler. The presenter should compile with fully typed streams: a typed ride-status/trip pair for the confirmation step, and a typed ResponseState of Unit and CancelTripErrors for the cancel call. Its behaviour must not change.

Today `tripStatusStream` combines `rideStatus` and `tripOptional` with `Combiners.a()`, takes one pair, and returns a raw `ObservableSource`. The subscriber unpacks that pair with another overload, `Combiners.a(...)`, and passes it to `showConfirmationDialog`. `requestCancelTrip` calls `client.cancelTrip().e()` and composes it with `ResponseStateConverter.responseStateTransformer(CancelTripErrorType.ERROR_TRIP_CANCEL)`, again as a raw source. The generic types are lost along the way, and the overloaded `a` names say nothing about what they do. Raw types mean lambda parameters are inferred as Object or not checked at all, and the client call probably does not match the client's real signature, which takes a request argument and returns something that needs `toObservable()`.

I plan to use the descriptive combiner names `Combiners.pairFunction()` and `Combiners.consumerOfPair(...)`. I will give `tripStatusStream` the return type `ObservableSource<DeferredBiFunction<RideStatus, Optional<Trip>>>`, which needs the `DeferredBiFunction` import. Inside `combineLatest` I will spell out the type witness, because inference would probably not reach it on its own. For the cancel call I will use `cancelTrip(null).toObservable()` with an explicit `<Unit, CancelTripErrors>` witness on the transformer, and type the method's return to match. The null argument mirrors the no-argument call it replaces. Whether the client accepts a null request still needs a look. `CancelTripPresenter` in the same codebase passes a real `CancelTripRequest`. `HcvTicketScreenPresenter` and `HcvRouteDetailsInteractor` get the same renames and typings, and `CancelTripPresenter` the same transformer typing, so the old `a` overloads can eventually go.

Behaviour should stay the same: `take(1)` still completes after the first pair, and the error key `ERROR_TRIP_CANCEL` is unchanged. A test should confirm three things. Confirming cancellation shows the dialog once, with the latest ride status and trip, only after both have emitted. The cancel stream emits ResponseState values whose failures carry the same error key. Sending null to `cancelTrip` neither throws nor reaches the server malformed.